The onboarding screen has fallen out of step with the code it depends on and no longer builds. It still uses old names for the waiting dialog, the navigation host's market view model argument, the login view model's click handlers, and the logon view model's launch call. Separately, the login step is only counted as a screen view after the user dismisses it and it reappears, so the first time it is shown goes unreported. Onboarding should build again, still open login or sign-up from the onboarding entry point, and report the login screen on its first appearance.

The activity calls `logonViewModel.launchLogin` with `resultLauncher`, `openSignUpPage` and `loginEntryPoint`. The launch code now takes `authLauncher`, `isEnrollment` and `entryPoint`, and it branches between Auth Tab, custom tab and the in-app activity based on the `featureRepository` flags. The `contentLoginViewModel` click handlers now take `isProactive` instead of `fromFBE`. The nav host argument is now `onboardingMarketViewModel`, and the waiting dialog helper is plain `showWaitingDialog()`. I will rename the arguments and keep the values: `isEnrollment = false` for login, `true` for sign-up, `LoginEntryPoint.ONBOARDING` in both cases, and `isFBE` passed through as `isProactive`. I will not add adapter overloads with the old names. That would leave two spellings of the same call.

The onboarding login listener now has a callback for when the login page is first shown. At the moment `onLoginDismissed` is the only place the screen view is recorded, and its comment says views are tracked "again" after a dismissal, so the first showing is clearly meant to be tracked too. I will implement the new callback to call `trackLoginScreenView()` and `trackGtmScreenView()`. Tracking belongs to the host activity, just like the dismissal callback. One edge case needs care: whatever triggers the callback should fire once per real display, not on every recomposition, or the first view gets counted twice. `onNotificationsCompleted` no longer matches a method on an interface the activity implements, so it stops being an override. I still need to check that whatever calls it reaches it directly, so the guest path keeps running `onGuestContinueClicked()` and then exits onboarding.

Tests should check four things. Creating the login view records both screen views exactly once. Dismissing it records the login view again. Login and sign-up each reach `launchLogin` with the correct enrollment flag and the ONBOARDING entry point. `isFBE` arrives unchanged as `isProactive`. The waiting dialog should still show and hide as `waitingLiveData` toggles.